The market detail test class has two tests that should no longer be in the suite. One checks that the depth chart resyncs from a snapshot when an order book update is missed. The other checks that favouriting a pair while logged out keeps it in the on-device watchlist. Drop both, keep the remaining market detail tests, and leave the suite compiling and green.

Right now `depthChartResyncsFromASnapshotWhenAnUpdateIsMissing` opens the detail screen and taps `marketDetailDepth`. It finds the `KDepthView` inside the single `KDepthFragment` and waits until the first bid is "29985.00". It then calls `backend.setBookLevel` once with `publish = false` and once normally, and waits for the top two bids to read "29999.00" and "29990.00". `favouriteWhileLoggedOutStaysOnTheDevice` waits for the price "30000.00" and taps `favTab`. It then waits for the `PortfolioSymbolLoader` value from `DataCentral` to equal a list containing only "BTCUSDT", and asserts `imgFav` is selected. I am deleting both methods whole rather than weakening their assertions. The same kind of trimming is happening in the alert, trade and add-payment test classes.

The logged-in favourite test just after them stays as it is, and so does whatever comes before. Once the two methods are gone, some imports in this file may be unused: `KDepthView`, `KDepthFragment`, `DataCentral`, `PortfolioSymbolLoader`, maybe `assertTrue`. I need to check each against the rest of the file. The `publish` parameter of `setBookLevel` in the shared backend may also lose its only caller, which needs a look. Nothing new needs testing. The check is that the remaining tests in this class still compile and pass.